The device API has grown inconsistent names for the same ideas. Lifecycle calls read dispose/init/reconnect in some places. The gateway a device belongs to is reached as getGatewayRef, getLinkedGatewayId or hasGateway depending on the caller. Callers should use one consistent vocabulary for device lifecycle and for gateway linkage, so the code is easier to read and harder to misuse.

In the registry, replaceDevice disposes the old Device2 and then calls init and reconnect on the new one. removeDevice calls dispose. disconnectDevices calls reconnect. For UDP devices it compares getLinkedGatewayId with the gateway's id, while other callers reach the same relationship through getGatewayRef or a hasGateway check. Having three names for "which gateway owns this device" is the real problem. Each name invites its own null and equality handling. I am settling on release, initialize and connect for the lifecycle calls, and on getGatewayName for the linkage.

The renames have to land in Device2 and every subclass, including UdpDeviceGateway and OpenHabDevice. They also reach into callers such as the volume slider and the device setup screen, where hasGateway becomes a null check on getGatewayName. The UDP branch still calls equals on the device side, so a device with no gateway name would probably throw there. That needs a look. A test should pin down that replaceDevice releases the old device before initializing and connecting the new one. It should also check that disconnectDevices reconnects a UDP device only when its gateway name matches the gateway's id.